The paywall, upsell, offer, invite and SOS code all read remote config through the older manager class. It mixes getter calls like getInAppPaywallConfig() with property access and uses differently named clients. These consumers should read the same paywall and product settings through one uniform, property-style config accessor, with no change in what users see.

OfferViewModel reads the in-app paywall config in two places: the lazy productId, which takes the first product or logs "No products found in config" and falls back to an empty string, and the init path, which builds subscriptions only when the config is non-null with non-empty products. Both call RemoteConfigManager.instance.getInAppPaywallConfig(). Other call sites already use property access on the same manager (inAppPaywallConfig, otherPlansPaywall), so one value is reached two ways. I'm moving every consumer to RemoteConfigProvider.instance and plain property access, which leaves one spelling for each value. I'm not keeping the old getter as an alias, since that would keep the split going.

The null and empty checks must stay exactly as they are, because the else branch keeps the close button usable. PaywallViewModel, MapViewModel's invite gate, PaywallBillingHelper, UpsellViewModel, the other-plans paywall helpers and SosCallCoroutine (whose remoteConfigClient becomes remoteConfig) switch together. A test should confirm that a null config, or a config with empty products, still yields an empty productId and no subscriptions.